The template widgets import the view-lookup extension `com.lib.base.util.ktx.id` under the alias `IDRes`. That name reads like an Android resource annotation, not a delegate that finds a child view. It makes the property declarations misleading. The delegate should be imported under a name that says it binds a view, used the same way in every template widget, with no change in behaviour.

Right now each template widget, such as HwjlTemplateWidget, declares its TextView fields as `by IDRes(R.id.…)`. IDRes is only an import alias for the `id` extension in `com.lib.base.util.ktx`. The delegate works, but the alias suggests an `@IdRes` annotation or a resource type. Someone reading `private val tv_title: TextView by IDRes(R.id.tv_title)` has to go check what IDRes really is. I want the alias to be `bindView`, which says what the delegate does. I'm keeping the same underlying `id` function and only renaming it at the import site. That avoids touching the library and keeps the change purely local.

Since it is an alias, the import and every use in the file have to change together. Otherwise the file won't compile. Gzjl6TemplateWidget, GzwxTemplateWidget and ImageTemplateWidget use the same alias, so they get the same rename to stay consistent. The other template widgets probably do too and still need a look. The `gone`/`visible` aliases stay as they are. Behaviour doesn't change, so a successful build and the existing screens rendering as before are the real check. No new test is needed.